The home sub-tab feed has several small bugs. The session id is lost when the fragment's state is saved and restored. Multi-row horizontal grids lay their items out wrongly when the row count is not two. Recycling a grid card's view tears down the wrong adapter, so the nested list's adapter is never released. Loading more items can glitch or misplace the new entries. All of these should behave correctly.

Right now the fragment has no `onSaveInstanceState` override. After a process kill or a configuration change, `sessionId` is not stored under `flagKey`, so the restored fragment probably starts with a fresh or empty session. I'll override `onSaveInstanceState`, call super, and put `sessionId` under `flagKey`. I still need to check that the restore path reads that same key from the saved bundle.

The reorder method from row order to column order returns early when `maxRow == 1`. Otherwise it computes `colCount` by dividing by a hard-coded 2. That is only right when `maxRow` is 2. With three rows the column count is wrong and the index mapping scrambles items, so I'll use `maxRow` as the divisor and modulus. A test should cover counts that are not multiples of `maxRow`, for example 7 items in 3 rows, and check the final positions.

In the unbind path for `FindGridBinding`, the code fetches the adapter from the fragment's main `recyclerView` through `getBind()`. If that adapter is a `ChainAdapter`, it calls `recycler()` on it, which is the outer feed, not the card's own `list`. I'll read the adapter from `listBinding.list` instead.

In load-more, the code appends with `addAll` and then calls `notifyItemRangeChanged`. That wrongly reports an insertion as a change. It also passes `items.size()`, but `convertItems` may return a different count. I'll notify an insertion from `start` over `getAdapter().size() - start`, which stays correct whatever the conversion yields.